When a cache download fails, the AudioCache ERROR broadcast puts the error text in the FILE extra. Receivers therefore cannot tell which URI failed. The broadcast should carry the failed file's URI under FILE and the error description separately, so listeners can react per file.

Right now the error path in AudioCacheService builds an intent with action AudioCache.broadcast.ERROR and category DEFAULT. It puts errorMessage into the extra.FILE key and sends the intent through broadcastManager. Right after, the code checks currentFile or isPending(fromUri4), so fromUri4 is the URI that failed and it is already in scope. Because extra.FILE holds a message rather than a file, any receiver that uses FILE to match an item gets nonsense. The message text also can't be read under a clear name.

I'll put fromUri4 into extra.FILE, which matches what the key name promises. The message goes under a new extra.ERROR_MESSAGE key. I'm keeping the FILE key rather than renaming it so its meaning lines up with other broadcasts. Receivers that currently read FILE as the message probably need updating, and I still need to check where they are. The test should register for AudioCache.broadcast.ERROR and request a missing URL. It should then assert that FILE equals that URL and that ERROR_MESSAGE mentions 404.